The keep-chat item view keeps receiving event bus events after it leaves the window. It also misses them when it is attached again. Its event bus subscription should follow the view's attach/detach lifecycle, the same way its other listeners do. This avoids stale callbacks and leaked views in recycled lists.

Right now KeepChatItemView registers with keepChatController and AppRuntime.eventHub in onAttachedToWindow and removes them in onDetachedFromWindow. The eventBus it holds is handled differently. It is a lateinit property, probably registered wherever it gets assigned, and nothing ties it to the window lifecycle. So a detached view can stay subscribed and still get callbacks. A view that is detached and then reattached is also never subscribed again.

I'll pair the eventBus registration with the same attach/detach hooks. Because the property is lateinit, I guard both calls with this::eventBus.isInitialized. Otherwise a view attached before injection would crash. On attach I use registerListenerIfAbsent so that an existing registration from the setter is not doubled. On detach I unregister only when eventBus.isRegistered(this), to avoid an error on an unregistered subscriber. Whoever sets eventBus still needs a look, to confirm it registers on assignment. A test should cover attach → detach → attach: no events are delivered while detached, events come exactly once after reattach, and attach does not crash with an uninitialized bus.